Across the content handlers, the callbacks into the wordprocessing handler are named inconsistently from one class to the next, for example onStartElement in some classes and startElement in others. Implementers want one uniform start entry point and matching end callback names, so that the handler interface stays coherent and easy to implement.

Right now, DateTimeSimpleContentHandler calls WordprocessingHandler.onStartElement when an element starts and endDateTimeSimpleContent when it ends. This happens only when a wordprocessing event listener is registered. Otherwise it falls back to reader.eventHandler, and that fallback path stays as it is. The naming differs between classes: BigIntegerElement2 calls startElement, while others call onStartElement. The interface is being reworked to have one overloaded start method, handle(elementId, info, this), plus end callbacks named after the handler class. For this class that end callback is afterDateTimeSimpleContentHandler. I am renaming the call sites rather than adding aliases, so the interface does not carry two names for each event.

The other content handlers have to move in step: EnumSimpleContentHandler6, SequenceElementHandler2 and BigIntegerElement2 on the wordprocessing side, plus the spreadsheet equivalents. The WordprocessingHandler interface and its implementations also need the new names, or the code will not compile. A test should check that a registered listener receives handle with the right elementId and this handler, then afterDateTimeSimpleContentHandler with the same id and element. It should also confirm that the generic endElement path still runs when no listener is registered.